Equality checks across many value classes go through a project-local helper, Objects2, which is sometimes called as `equal` and sometimes as `areEqual`. Null-tolerant field comparison in `equals` methods should use one shared standard call everywhere, so the classes stay consistent and easier to maintain.

In MetaData's `equals`, `federated` is compared with `!=`, `commonApiVersion` with its own `equals` (so it must be non-null, as the comment says), and `domain`, which may be null, through `Objects2.equal`. The same helper shows up across many classes, and CharArrayValue calls it as `Objects2.areEqual`. Having two spellings of one helper is the real inconsistency. Kotlin's runtime already provides `Intrinsics.areEqual(Object, Object)`, a null-tolerant equality check. Using it in every one of these `equals` bodies, and in KtorInternalFlags' property check, removes the split. Each file needs `import kotlin.jvm.internal.Intrinsics`.

I keep the direct `commonApiVersion.equals` call as it is, so its non-null requirement still holds, and I change only the null-tolerant path. A test should pin down the behaviour of `equals` in these cases. Two MetaData objects whose domains are both null compare equal. A null domain against a non-null one does not. Differing `federated` values also make them unequal. I still need to check CharArrayValue: if `value` is a char array, `areEqual` compares references, not contents.